Fragments across the app still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which is deprecated. The maintainer wants every such fragment moved to the supported API. Scoping must stay the same: FAQ tabs, the booking flow and check-in must keep sharing one activity-level instance.

In CareFaqsFragment, `viewModelLazy` is obtained with Koin's `sharedViewModel<CareFaqsViewModel>()`, and `getViewModel()` returns it. The KDoc says it is scoped to the activity so loaded tabs are shared with sibling fragments. CareFaqTabItemFragment reads the same `contentLiveData` through its own activity-scoped lookup, so both must keep resolving to the same instance. Koin's replacement for the deprecated delegate with activity scope is `activityViewModel`. That makes the fix a straight swap of the import and the delegate call, and the KDoc stays accurate.

I am not switching to a fragment-scoped `viewModel()`, although some other fragments use it for their own view models. That would break sharing between the FAQ host and its tabs. The same swap applies to every other fragment and dialog that still uses `sharedViewModel`, such as the booking-flow dialogs, AmenityDetailsFragment and RegistrationCardFragment. Fragments that use plain `viewModel()` stay as they are. A test should check that the host and a tab fragment in the same activity receive the identical CareFaqsViewModel instance.